A background task sends in-dialog UPDATE requests to check whether a call is still alive. Today, when the answer to one of those UPDATEs arrives, FeatureIMS treats it like any other UPDATE response: it clones it and relays it towards the other call leg. The other leg never sent that UPDATE. The answer should be consumed locally instead. It should mark the dialog as alive, and a final error answer should release the call.

In the UPDATE response handling of FeatureIMS, the code reads the From and To users and then clones the response into updateResponse for relaying. Nothing tells a response to a peer's UPDATE apart from the response to a liveness probe that the background task sent itself. The probe's answer therefore leaks to the far end. Its dialog is never cleared from whatever pending map the task keeps, and a 4xx or higher answer that shows the dialog is gone is ignored.

The tell-tale sign is the client transaction's application data. The background task probably stores the Dialog there when it sends the probe, and it also keeps a dialogResponseMap keyed by dialog id. So right after the From/To users are read, I check whether responseEvent's client transaction is non-null and its application data is a Dialog. If it is, I take the dialog id. When the status code is 400 or above, I call releaseAssociatedDialog. In every case I remove the id from dialogResponseMap, then return without relaying. The service is injected as an Optional, so both calls are guarded by isPresent. Without the service, such a response is still swallowed but has no other effect. Provisional responses also remove the entry, which I accept because any answer shows the peer is reachable.

SbcIMS needs the same branch in its response switch, with a new UPDATE case that breaks when it matches and otherwise falls through to the default path. Tests should cover three cases: a 200 to a probe is not relayed and clears the map entry, a 481 also triggers the release, and an UPDATE response whose transaction carries no Dialog is still relayed as before.